In ElinkDeviceUtils, every e-ink refresh method (setEinkMode, setEinkModeDU2, setEinkModeGC, setEinkModeGLD and one more further down) repeats the same few lines. They look up the SwtconControl service if it is not cached yet, then return when it is still null. The lines are badly formatted: an unbraced if sits on the line above an unindented assignment. Any change to the lookup has to be made in five places. The wanted result is one lookup rule shared by all callers, with the same behaviour as today.

At present each pocket-device refresh method checks mSwtcon against null, assigns SwtconControl.getService() when it is null, and checks again, returning early when the service is still missing. The lookup is cached, and a failed lookup is simply retried on the next call. The comment explaining that rule sits only in setEinkMode, although all the copies share the rule. The unbraced `if(mSwtcon==null)` followed by an unindented assignment is also easy to misread or break when someone edits it.

I'll move the lookup into a private static getter that fills mSwtcon when it is null and returns it. The explanatory comment moves onto the getter. Each method then becomes a single `if (getSwtcon() == null) return;`. I'm keeping the early-return shape rather than folding it into a wrapper that also runs the service call. Each method makes different calls inside its own try block, and the last method does its own mode checks before the lookup and returns in an else branch. A helper that only does the lookup fits all five without changing their control flow. The methods keep reading the mSwtcon field after the guard, which is fine because the getter has just set it.

Behaviour must not change. The service is looked up only when the cache is empty, a null result is not stored permanently, and nothing happens on non-pocket devices. There is no new synchronisation; concurrent first calls can still both look up the service, as they can now. A test should confirm that the methods return quietly when getService() yields null, and that a later call retries the lookup and uses the service once it becomes available.